The saved five-byte flag array in Config has the opaque name stateD, although its doc comment says it holds one-shot flags: [0] records that the tutorial was shown and [4] records that the first-clear notice was shown. Anyone reading the save/load code in GameScreen or the storage, play and stage-clear tests has to look up what stateD means. The field should get a name that says what it holds, used the same way everywhere. Saved data, record order and behaviour must stay exactly as they are, so existing saves still load.

Config.stateD is a final byte[5] documented as one-shot flags. GameScreen writes it as record 2 of menuPropertis when the store is first created and in saveSettings. On load it copies the first five bytes of record 2 back into the existing array, which keeps its length. Index 0 gates the tutorial phase 40 on level 0. That check runs at checkpoint -1 on the second tick, and the flag is set and saved before the switch. Index 4 gates phase 45 after the first clear of level 0. The name says nothing of this, while the neighbouring fields (levelUnlocked, levelScores, purchased) are descriptive. stateE is still opaque, but it has no clear documented meaning, so I leave it alone for now.

A plain rename to oneShotFlags is enough. I could add named index constants or split the array into booleans, but the array is written to storage as one record. Splitting it would change the save format, and the scope here is naming only. The field is public static final, so every reference has to move together. That means Config, the GameScreen load path and its comment, the two gate sites, saveSettings, and the test helper Play.level, which sets index 0 to skip the tutorial. PlayTest, StageClearTest and StorageTest also change, since they snapshot and restore the array and assert on indices 0 and 4. A project-wide search for stateD should confirm nothing else refers to it.

Behaviour must not move. StorageTest should go on setting indices 0 and 4 to 1, saving, zeroing them, restarting, and asserting they come back as 1. Its finally block should restore the array with System.arraycopy. PlayTest's first-play test and StageClearTest's tip-once test should keep asserting that each flag ends at 1 and that record 2 holds it. That covers both the in-memory value and the persisted record under the new name.